Some helpers in the exercise and category controllers, and in the list adapter, do work whose result is never used. There is a discarded cursor read, a list built twice, a lookup into an unused local, and a map allocated only to be overwritten. This dead code should go, so the code reads clearly without changing behaviour.

Right now `cursorToExercise` and `cursorToCategory` each call `cursor.getLong(0)` once and throw the value away, then call it again for `setId`. `getExercise` creates `songsList` and then immediately creates it again. Inside its loop it also fetches `songsList.get(i)` into a local `test` that nothing reads. In `LazyAdapter` a fresh `HashMap` is created and then replaced by `data.get(position)`. None of this changes results. It is noise, plus an extra allocation or call each time.

I'll delete the redundant statements and merge the adapter's declaration with its assignment, rather than rework these methods, because the aim is cleanup with no change in behaviour. The only thing to watch is side effects. A column read on a cursor and a list `get` have none here that later code depends on, so removing them is fine. A test should confirm that `getExercise` still returns one map per parsed item with the same keys, and that the cursor mappers still set the id from column 0.